Our list adapters each call Glide directly to clear a recycled row's image when an item has none, while loading goes through the shared wemalibrary helpers. We want clearing to go through that shared image layer too, so the adapters no longer depend on Glide directly.

Today CoreAreaAdapter loads the card image through the library's loadImage extension. But when the trip has no overview image, it reaches for Glide.with(holder.itemView).clear(...) on imageView4. That call cancels any pending request and empties the recycled view, so a reused row does not show another trip's picture. The same pattern repeats in the facility, category, program, product, option, order overview and history adapters. Some pass the item view to Glide.with and some pass the ImageView itself.

I'm routing the else branch through a clearImage extension on ImageView in com.alverex.wemalibrary, next to loadImage. The com.bumptech.glide.Glide import in this file goes away. The library helper probably still wraps Glide's clear, so behaviour should stay the same: the view is emptied and any pending load is cancelled. I need to confirm that. The edge case to test is a recycled holder that first binds a trip with an image and then one without. The view must end up empty, and a late-finishing load must not fill it again. The other adapters get the same one-line swap.